The shared adapter click dispatcher no longer builds. The adapters, activities, fragments and presenters it reaches into have had their listener fields, listener interfaces, callback methods, state fields and presenter classes renamed, but this dispatcher still uses the old names everywhere. We need it brought back in line so the app compiles again. Every tap must keep doing exactly what it does today: the same toasts, the same order of flag updates, the same focus and keyboard handling, and the same requests with their arguments in the same order.

Right now the dispatcher switches on a kind number and, for each case, casts the owner to a specific adapter and reads a field named `onItemClickListener` typed as that adapter's nested `OnItemClickListener`. It then either calls a descriptive callback such as `onAreaClick`, `onImageClick`, `onDiseaseClick`, `onVideoClick` or `onFormClick`, or casts the listener to a known handler and works directly on that handler's activity or fragment. None of these names match the other classes any more. The adapters now expose fields like `itemListener`, `itemClickListener`, `clickListener`, `doctorListener`, `formListener` and `programListener`, and several nested interfaces have new names. The import block also still points at `DepartmentListPresenter` and `MineCommentPresenter`, so the build fails before anything can run.

The cause is a rename across other files. This one was not updated along with them. So the job is to follow those renames and change nothing else. I will take each case's field name, interface type and callback method from the adapter as it is now. These are not uniform: `BaseImageAdapter` uses `onItemClick3`, the two form adapters use `onItemClick2`, `MineProgramListAdapter` uses `onItemClick`, and `PostListAdapter` and `RecommendationListAdapter` still call `onPostClick` and `onRecommendationClick`. Guessing a single pattern would break some of the cases, so I check each adapter one at a time.

The cases that reach into an activity need the same care. The comment reply path writes `replyTarget` instead of `replyName`. The invite path in `AgoraLivePushActivity` now reads `isMuted` and `isPublishing` where it used `inviteSent` and `linking`. It also uses `hideControls`, `nickname`, `groupId`, `avatarUrl`, `channelName`, `chatHub`, and stores the countdown timer in `helper`. `MultiTargetListener` exposes its host as `listener` rather than `target`. Some of these names read oddly for what they hold, and I'm not settling that here. I keep the order of checks and assignments exactly as it is: the pending check before the link check, the flag set before the hub call, and the 12000/1000 timer. I also update the explanatory comments so they name the current fields.

The presenter cases need a closer look. The department tap now casts to `PostListPresenter` and calls `loadPostsByType` with the department id. The comment delete casts to `SessionPresenter` and calls `submitComment` on `CommentListService`, with the comment id first and the post id second. These are the names the other classes now offer. But a method called `submitComment` sitting where a delete used to be should be checked against the service definition, to confirm it still sends the delete request. I won't assume it does.

I'm not adding any fallback, such as reflection or keeping both names around. This dispatcher already depends on concrete adapter types through direct casts, so the compiler is the right tool to catch any name that is still missing. A leftover old name should fail the build, not fail quietly at runtime. The comment explaining that a zero post or comment id skips the delete request stays as it is, and so does the `View.GONE`/`View.VISIBLE` note in the attention list case.

For tests, the first thing to confirm is that the project compiles. After that, a dispatch test for each kind should check that the right listener method gets the position and the bean. The invite case should cover all three branches: sent, already pending, and currently linking. Each needs the right toast, and only the first should start the timer and call `InviteJoin`. The reply case should show that the reply target and id are set before the hint is built. The comment delete should not send a request when either id is zero.